The gateway's configuration listing prints the event streaming client secret as plain text. Anyone viewing the agent's configuration can read the credential. The listing should still show that the setting exists, but with its value masked as asterisks, the same way for every secret.

The control test starts the gateway with event streaming settings and then reads lines from the configuration listing through `config(...)`. It checks the ending of each line: ": true" for the local runtime config, and ": ENABLED" or ": DISABLED" for the streaming directions. The listing probably prints every property's resolved value as-is, so `event.streaming.clientSecret` comes out with its real value. I mean to mask it where the listing is built, rather than dropping the key. Operators still need to see that a secret is set.

The masked value should be a fixed "********". It should not reveal the secret's length or any of its characters. The formatting code still needs a look to find where values are printed, and to check whether other secret-like keys go through the same path. In the test I want to pin down that the clientSecret line ends with ": ********", and that the other lines keep their existing endings.